This playlist manager no longer compiles against the current playlist and audio-service APIs. The loader's state checks and failure check, the playlist's title field, the expander's result method and the audio-service callbacks all go by different names now. It should be brought in line with those APIs and keep its behaviour: cancel pending or running loads on destroy unless a save is in progress, treat failed or cancelled loads as no playlist, and notify the audio service when a playlist is loaded or expanded.

In onDestroy the service cancels the loader by setting its state to CANCELLED when the status is not SAVING and the loader reports isLoading() or isSaving(). Other calls use the old names too. The expander is built from playlist.name. Its result is read with getPlaylist(). Load failure is tested with hasError(). The audio service hears about results through playlistLoaded and playlistExpanded. Those names fit the old Playlist.PlaylistLoader, PlaylistExpander and AudioService. The sibling playlist managers are moving to isPending()/isRunning(), hasFailed(), title, build() and onPlaylistLoaded/onPlaylistExpanded, so this file has to follow them or the build breaks.

I'm mapping each old call to its new equivalent, not adding wrappers or keeping old aliases. The siblings call the new names directly, and keeping one API surface is simpler. The loader condition is the one place where meaning could drift. Old "loading or saving" becomes "pending or running". That should cover the same in-flight window, plus a loader that hasn't started yet. Still, I want to confirm in the loader that the running state doesn't treat an active save differently from the old isSaving. The status != SAVING guard stays as it is, and so do the expander cancel and the LoaderState.CANCELLED assignment. The timestamp-based age check is unchanged.

A test should check three things. Destroying while a load is pending or running sets CANCELLED, and destroying during SAVING does not. A loader that reports hasFailed() makes the load return null. A successful load or expansion calls the matching on* AudioService callback.